The Yahoo native ad handler still imports NativeAd and the placement config type from their old package locations. Those types now live under the app and ads packages, so the handler no longer compiles. It needs to point at the current types, and its behaviour must stay the same.

Today the handler imports NativeAd from the bare nativeads package. It asks UnifiedAdManager.getPlacementConfig for a NativePlacementConfig from placementcache. UnifiedAdManager already comes from ads.placementcache and NativeAdHolder from app.nativeads, so these two imports are the odd ones out. I think the method now returns the PlacementRequest type in ads.placementcache. I'll switch the NativeAd import to app.nativeads and type the local as PlacementRequest. The instanceof check against NativePlacementRequest and the requireNonNull stay as they are. I'm keeping the variable name nativePlacementConfig so the change stays small, even though the name is now a bit loose.

NativeAdComponent still comes from nativeads. I need to check whether it has moved too. I'll also search for other leftover references to the old NativePlacementConfig. A compile of the module is the main test. A focused test should confirm that the handler still returns null on the early path and still narrows a NativePlacementRequest config correctly.